Several members of GameView have names that describe the wrong thing, and this keeps misleading people reading the rendering and item code. The image shown on the failure screen is named like a shadow. Lookups into stageTable by equipped item id are named as map lookups. The routine that flags cells for redraw is named as if it marked visibility. Two drawing helpers hide that they mirror the image. Several tables and the parameters of directionVector say nothing about what they hold. I want these named for what they actually do, everywhere they are used, with no change in behaviour.

Today GameView exposes a public static Image called shadowImage. GameCanvas loads it from "/other/Fail1.png", draws it under the failure caption and sets it to null when it cleans up. Nothing about it is a shadow. The shadow effect on that screen comes from drawing the caption twice. Calling it gameOverImage matches how it is loaded and used. findMapIndex has the same kind of problem. Every caller I know of passes an equipment slot value or a fixed item id such as 65 or 30, and the columns read afterwards are attack, MP cost and effect data. So findItemIndex(itemId) is the honest name, even though the table itself is still called stageTable.

The drawing helpers are worse because their names hide a behaviour. drawClippedRegion draws with transform 2, which is Sprite.TRANS_MIRROR, and drawTileAt is the mirrored twin of drawTile. The town tile code even picks drawTileAt for negative tile indices, and that only makes sense once you know it mirrors. I'll rename them drawClippedMirrored and drawTileMirrored and update the comment inside the tile helper. markVisible only writes dirtyFlags, which drawTerrain later reads to redraw decor over those cells, so markDirty fits. The javadoc on dirtyFlags and the comment in drawTerrain refer to it by name and need the same update.

For the tables, animSetsA is indexed by sprite index and holds groups of part offsets per frame, so framePartSets describes it. animSetsB is the animation set that Hero.loadCharacter passes to setArt, so heroAnims. spawnTable is only used as the region argument to effect.setSprite in Unit, so effectRegions. I'm leaving animSetsC through animSetsI alone for now. I haven't confirmed what each one holds, and a guessed name would be no better than a letter.

In directionVector, mode is really one of four diagonal directions, and attackFlag is just a boolean choosing between a step and its reverse, with nothing to do with attacking. I'll call them direction and forward and rewrite the comment so the example reads in those terms. The switch bodies and casts stay exactly as they are. Sizes still have to fit in a byte.

I could keep the old names as deprecated aliases that delegate to the new ones. These are internal statics in a final class with no outside consumers, though, and aliases would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner. It does mean every reference must move at the same time. I know of the ones in Hero (setArt arguments and many findMapIndex calls), GameCanvas (the fail image, the equip code and the markVisible calls in the draw loop) and Unit (animSetsA and the spawnTable arguments). Other files probably touch some of these too, so I need to search the whole project for each old identifier and let the compiler confirm nothing is left. String literals and resource paths like Fail1.png are not part of this.

Since this is behaviour-neutral, the main check is that everything compiles and the game looks the same. If anything is worth pinning in a test, it is the contracts the new names imply. findItemIndex returns -1 for an id that is absent from column 0. directionVector(2, 4, 2, false) yields {4, -2} as the comment states. markDirty only sets flags inside the 16 × 22 grid when given a rectangle partly off camera.